The service locator's accessors for the new-ticket form submitter and the unread-count use case have misleading names, getTicketDetailRepository and getTicketSyncTask. These names no longer describe what the accessors hold, which confuses readers and callers. They should be renamed to match their actual types.

ServiceLocator holds a FormReportSubmitter in a field called ticketDetailRepository, with the matching getter and setter. It also exposes an UnreadCountUseCase through getTicketSyncTask and setTicketSyncTask, even though its field is already named unreadCountUseCase. Nothing breaks at runtime. The problem is that callers such as ViewModelFactory, when it builds ReportViewModelFactory, read as if they pass a ticket repository, while the real object is the form submitter that hands the report on. I want the field and accessors named after the types they hold: formReportSubmitter, and getUnreadCountUseCase / setUnreadCountUseCase. I am renaming rather than adding aliases so the misleading names don't linger.

This is a pure rename, so every caller has to move at once. That means the ViewModelFactory call, the setters in Shake's initialization, and the getter in setUnreadChatMessagesListener. Any other users of the old names still need a project-wide search. A compile is the main check. A test could confirm that the submitter set during initialization is the one ReportViewModelFactory receives.